The AdMob banner loader no longer builds against the reworked ad base code. The ad description type now lives in the shared base library, and the configuration singleton is now reached as a property rather than through a getter. The helpers for banner size and ad-info logging are also no longer called as extensions. The banner loader, and the other AdMob loaders alongside it, need to compile against this and behave as before: debug builds use the test unit, results are reported through the same callbacks, and ad info is logged on load.

Today the banner loader imports AdBean from its old adbase bean package. It checks debug mode through AdConfigure.getInstance().isDebug and sizes the AdView with context.getAdSize(). On load it logs the response with adBean.printAdInfo(responseInfo). There are two load paths. The suspend load builds the AdView directly and reports to the loadCallBack field when the result arrives. The callback variant does all its work inside runOnIdleUiThread and reports to the callBack argument. Both pick TEST_BANNER_ID in debug and adBean.id otherwise, and on success pass the AdView itself with code 0. None of that logic is wrong. The file simply points at names that the refactored base code no longer provides in that shape.

I plan to follow the new shape rather than add compatibility shims. AdBean comes from com.sysalor.baseadlibrary. Debug mode is read through AdConfigure.instance. The two helpers become plain calls with explicit arguments: getAdSize(context) and printAdInfo(adBean, responseInfo). These are probably members of AdRequest now, though I still need to confirm where they are declared. Re-adding extension wrappers only for this file would leave two ways to call the same thing. The edits have to go into both load paths, or one overload will still fail to build. The interstitial, app-open splash and rewarded-interstitial loaders need the same import and AdConfigure changes, and the interstitial also needs the same printAdInfo change.

The behaviour to keep is narrow. A test should check that debug mode requests TEST_BANNER_ID and non-debug requests adBean.id. It should check that a successful load logs ad info and delivers a SuccessAdResult with the AdView and code 0. It should also check that the suspend path reports to loadCallBack while the callback path reports only to its callBack argument, so a null callBack drops the result.